On the sign photo upload result screen, the wrong button reacts to whether a photo has loaded. The confirm button is enabled and disabled with the photo's presence, and the retry button is left alone. It should be the other way round: the retry button should be enabled only while the view model holds a photo, and the confirm button should stay enabled. A test should guard this.

Right now SignPhotoUploadResultBindingImpl clears the tag on confirmButton and, when the dirty flags for 0x1aL are set, calls setEnabled(uploadButtonEnable) on confirmButton. Its class comment also says confirmButton is the one gated by the photo. That is the mistake: the gated button should be retryButton. I will move the tag clearing, the setEnabled call and the class comment over to retryButton. The photoView binding and the included header binding do not change. I am not adding a second setEnabled for confirmButton. The only thing wrong is which button gets the binding, so confirmButton just keeps its enabled state from the layout, which is probably enabled. That layout default still needs checking.

The test should inflate activity_sign_photo_upload_result through DataBindingUtil and attach a real SignPhotoUploadResultViewModel built on PhotoFileGetterImpl. It then calls loadPhoto with the Robolectric application and runs executePendingBindings. I expect no photo to be present under Robolectric, so uploadButtonEnable should come out false, though that is worth confirming. The test should assert two things: retryButton is disabled, and confirmButton is still enabled. The second check is what proves the binding changes only the one button.